The info activities that list keyboard shortcuts fill their rows with a method named prepareMovieData, and some use leftover names like "movie" for a Description. The code has nothing to do with movies, which misleads readers. The naming should describe shortcut data, consistently across these screens.

In MsExcelInfoActivity_20, onCreate builds RecyclerAdapter_20 over the still-empty descriptionList and attaches it to the RecyclerView. It then calls prepareMovieData, which appends Description pairs such as " Ctrl+A" / " Select All", and per the comment ends with notifyDataSetChanged. The name prepareMovieData looks like a leftover from a movie-list tutorial. It says nothing about what the method builds, so I'll rename it to prepareShortcutData. I'm choosing a pure rename over restructuring, such as moving the data into a shared helper, to keep the change low-risk.

The method is private and probably called only from onCreate, so the call site, the method itself and the comment naming it are what change here. The same rename should apply across the sibling activities, along with tidying names like recyclerAdapter_2, "movie", and ad-container locals. Behaviour must stay identical, with the same rows in the same order. A quick check that the Excel screen still shows its entries, starting with Ctrl+A, is enough.